The comments in SocketChannel and its neighbours are long and mostly repeat what the signatures already say. That makes the networking code slower to read. The comments should shrink to short notes that keep only the facts a reader can't see from the code.

SocketChannel has a multi-line Javadoc on the class and on both constructors. The class doc says it is a Channel over TCP, optionally through a proxy, wrapped in TLS as the client side when secure. The constructor docs say the listener of bind takes any local address, or the given bindAddress. setServerResponse has a param-style block. Most of this repeats the names and types. The same thinning is under way in Channel, SocketConnector, SecureConnection, ServerResponse and the test helpers, so this file should match their tone.

I could drop every comment, but some facts are not obvious from the code. The one I keep is that a null ServerResponse leaves the certificate to the default trust. I fold it into a single line. The class doc becomes one line that still mentions proxy and TLS. The constructor docs go, since ServerSocketCreator's field keeps the note that null means any local address. The {@link} tags become plain names, so there is less Javadoc markup to maintain. No behaviour changes, so there is nothing new to test. The project should still compile, and its existing tests and Javadoc build should still pass.